The exam-directory adapter and its sibling list adapters extend an unclearly named base class, e.p.a.a.b_2, and bind through a holder type, c_2. This makes the code hard to read and hard to trace back to the RecyclerView adapter library it uses. The adapters should refer to that library's real CommonAdapter and ViewHolder types, and the row binding behaviour should stay exactly as it is.

Today ChooseExamAdapter extends b_2 with DirectoryListBean.InfoBean and overrides a(c_2 holder, ...). In that override it looks up tv_title through holder.La, sets the directory name, and then uses the directory ID for highlighting. The names b_2 and c_2 say nothing about what they are. The same pair appears in MessageListAdapter, ChooseExamAdapter2, ExplainAdapter, ExplainImageAdapter, NoteListAdapter and MultiselectAdapter, so I need to switch them all together. Otherwise some adapters extend one type and some another, and the overrides no longer line up. Some of these files also use the Glide types d_2 and g_2, and those should be renamed to Glide and RequestOptions at the same time.

I am only changing the imports, the superclass and the holder's parameter type. The method name a and the holder calls La and m stay as they are, because they belong to the library class's current surface. Renaming them would be a separate and riskier step. The body of this file does not change. A build check should confirm that every adapter still overrides a with the new ViewHolder signature. A quick UI check should confirm that the selected directory still shows its highlight.